The spacing between native ads in the content lists is a hard-coded 12 in the files, apps, music and videos screens. Changing how often ads appear means editing every screen and risks them drifting apart. The spacing should be defined once and shared by all lists.

Right now FilesFragment inserts ads at i * 12 + 2, checking the index against displayedItems as the list grows and breaking once i reaches the number of cached ads. AppsFragment, MusicFragment and VideosFragment use the same 12 in their own loops. MusicFragment's comment describes it as "one ad after the second item, then one every 12 items." Because the number is repeated, any tuning has to touch four places. I'm moving the spacing into a single constant, NATIVE_ADS_OFFSET, in com.evmeria.util.Vars, and referencing it from every fragment. Each fragment gets that import.

I'm leaving the +2 first-ad offset inline for now, since only the spacing is meant to be tunable. I'm also keeping each loop's structure as it is: Files keeps its separate break on ads.size(), and Apps keeps starting at i = 1 while searching. The constant must stay 12 so placement doesn't change. The comments that cite 12, like 2, 14 and 26 for 30 items, stay accurate only as long as it does. A test should pin those positions for a 30-item list with three ads, and check that no index goes past the list or the cached ads.